Everything in a level moves faster than it should. The player, ladders and lifts are meant to move at one metre (32 px) per second, but they cover that distance in about half the time. There is a second bug on horizontal lifts. If the player walks against the lift's direction he is held still, which is correct. But when the lift reverses, he keeps standing still instead of walking with it at the combined speed. The level tests should check these speeds exactly, so a speed-up like this cannot slip past them again.

The level tests in LevelTest only check loose lower bounds. Walking right for half a second must move the player more than 20 px. A horizontal lift must shift more than 20 px in half a second. Climbing up and down has similar loose margins. These bounds fail if the world runs at the intended speed and pass at double it, and I think double is what happens now. The physics world is probably being stepped twice per frame. BaseLevel registers it as an update handler right after creating it, and it is most likely also driven from somewhere else. That should be confirmed before the extra registration goes.

Once the world steps once per frame, a player at 1 m/s moves 32 px in one second. The half-second waits in the tests no longer get past the 20 px thresholds, so the waits have to grow. For the player and the horizontal lift I want an exact statement: after one second, 32 px on from the start within 2 px. That pins the speed in both directions, too fast or too slow. The left-walk check after the touch on hud(7) keeps its "more than 20 px" bound but gets a full second. The ladder test becomes 1.5 s up and 1 s down, with the same 40 px and 20 px margins as before.

The lift bug comes from how Lift picks the player's walking speed. It branches on the sign of the player body's current x velocity. Say the player walks left on a lift moving right. His velocity is −1 + 1, which is zero. From then on neither branch matches, so when the lift turns he is stuck at zero instead of −2. The code should branch on the player's intended direction. getLastdirection() already records this as MOVELEFT or MOVERIGHT, and isMoving still covers the idle case. The rule then doesn't depend on its own earlier output.

The new test scenario goes in the horizontal lift test. I wait, with passUntil, until the lift is near its right end. Then I press left and put the player on top of the lift using putPlayer at 420 − 64 − 2. Next I wait until getlState() reports the state after the turn, which needs the LiftState import. After a short 0.1 s settle, the player's x velocity must be exactly −2. A zero tolerance is fair there because Lift sets the velocity directly rather than integrating it. The test releases the key afterwards so the vertical-lift part that follows starts clean.

Other tidy-ups land alongside but belong to other files. A dead enemy's sensors are now skipped, so a second bullet in the same step is only destroyed. There is a cursor close in DatabaseHandler and fuller texture unloading. None of them need changes here beyond what RulesTest covers.